The UI panels in the game (the win board, store dialog, pack and level pickers, level result popup, and others) position and align actors using bare integers such as 1, 10 and 18 wherever libGDX expects an alignment. Nobody reading the code can tell what these numbers mean without looking up libGDX's bit flags, and a mistyped value would still compile. I want every one of these alignment arguments to read as the alignment it stands for, such as centre, top-left or top-right. Layout and behaviour must stay exactly the same on screen.

In BoardPanel and its sibling views, each call that takes an alignment gets a raw int. That covers setOrigin, the three-argument setPosition on Image, Label and Group, and Label.setAlignment. In BoardPanel every such literal is 1. It centres the panel's origin and the score label on the gem bar. It centres the win banner, the message labels, the preview image and removeAdGroup with its adLabel. It also places the three bottom buttons on the shared row y, with home at 262, play at half of ScreenConfig.designWidth and share at designWidth minus 262. The sibling files also use 10 for the back buttons pinned to the top-left corner and 18 for the close button pinned to the panel's top-right corner.

These literals carry no meaning on their own. libGDX defines alignment as bit flags in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 10 is top plus left and 18 is top plus right. A reader has to do that arithmetic to understand the layout, and the compiler accepts any wrong number without complaint. That is the whole problem. The layout is correct, but it cannot be read or checked.

The fix that fits best is to use the Align constants libGDX already provides. That means Align.center for 1, Align.topLeft for 10 and Align.topRight for 18, with the import for com.badlogic.gdx.utils.Align added to each file. I considered defining local named constants or helper methods instead. That would create a second vocabulary for something the library already names, so I am not doing it. I am also not rewriting the layout in terms of Table or other containers. The goal is readability with identical output, and a structural rewrite would risk moving pixels. Because each constant is the same int as the literal it replaces, every position, origin and text alignment stays exactly as it is now. That includes the 262 mirroring of the home and share buttons around the centred play button.

The edge to watch is making sure each number maps to the right combined constant. 10 must become topLeft and not something like left alone, and 18 must become topRight. It also helps to confirm that no literal here is actually a count or a size rather than an alignment. Every 1 being replaced is the third argument of a setPosition overload, or the only argument to setOrigin or setAlignment, so each one really is an alignment. Some calls span two lines, with the alignment argument on a continuation line. They have to be caught too, or the cleanup is only half done.

This touches more than BoardPanel. ScoreDialog, PackPickerView, LevelPickerView and LevelResultGroup carry the same pattern, and probably other views not yet looked at do as well. Each of those files needs the import and the same substitutions. I would grep the UI package for setOrigin(, setAlignment( and for setPosition calls whose trailing argument is a bare integer, so none are left behind.

Since the constants are identical ints, there is no behaviour to test. The check is that everything compiles and that a screenshot of each panel looks the same as before. If tests existed, I would want them to assert that key actors keep their computed x and y. Examples are the banner centred at designWidth / 2 and the back button's top-left corner at (0, designHeight).